When a video finishes playing, the video screen stays open on the last frame and the user has to close it by hand. The screen should close on its own once the video reaches its end, while other playback changes leave it open.

VideoPlayerController publishes every playback change on playbackStatus. That is a MutableSharedFlow with extraBufferCapacity of 2 and DROP_OLDEST overflow. It also holds controlsVisibility as a StateFlow. The activity needs to react to one moment only: the video reaching its end. Its collector for that will simply call finish for every value it receives. So the narrowing has to happen before the activity sees the stream. I would rather expose a playbackEnded flow that filters playbackStatus down to PlaybackState.ENDED than have each consumer filter for itself or put a conditional in the action. That keeps the "what counts as ended" rule in the controller.

Filtering is per emission, so if ENDED is emitted more than once the screen gets finish more than once. That is probably harmless, but worth keeping in mind. Collection runs under repeatOnLifecycle(STARTED). Whether an ENDED emitted while the screen is stopped is lost depends on the flow's replay setting, which still needs a look. A test should show that playbackEnded passes ENDED and drops every other state.